On the purchase home list, if a load-more request fails, the page it asked for is skipped for good. The next scroll-to-load requests the page after it, so those ten purchase orders never appear. A failed page should be asked for again on the next load-more, so the list stays complete after network errors.

Right now requestPurchaseList passes `isFirstPage ? 1 : ++pageIndex` to getPurchaseHomePage. The increment happens before the request goes out, so pageIndex moves forward whether the call succeeds or not. If the observer never reaches onHandleSuccess, pageIndex still points at the page that was never loaded, and the next load-more asks for the one after it. I want pageIndex to mean "the last page actually loaded", not "the last page requested".

So I'll compute the target page into a local final (1 for the first page, otherwise pageIndex + 1), request it, and assign pageIndex = page only inside onHandleSuccess. A first-page success then sets pageIndex to 1, which fits the existing comment that the next load-more should ask for page 2. The field's doc comment needs updating to the new meaning. Failure handlers stay as they are; they just no longer need to undo anything. A test should fail a load-more once, then trigger another, and check the same page number is requested. It should also check that a success moves on to the following page.